The widget layout code switches on orientation ordinals written as bare numbers 0 to 3. Readers have to remember which number means right, up, left or down. These magic numbers should be replaced with named orientation values so the placement logic reads directly and stays in step with the orientation type.

In this pump widget, the child-placement switch branches on `widgetOrientation.getOrdinal()` with literal cases 0 and 2, then 1 and 3. The comment explains these only as "ordinals 1 and 3 swap the axes". The same pattern appears in the burner, butterfly valve, heating cartridge and valve widgets. Some of their comments wrongly call ordinals 0 and 2 "vertical" when they are right and left. Using the `BOasOrientation.RIGHT`, `UP`, `LEFT` and `DOWN` constants keeps the int switch on `getOrdinal()`. This is a small change, and it needs those constants to be compile-time ints that can serve as case labels. I should confirm they map to 0 through 3 in that order.

Behaviour must not change. Right and left still add `offsetY` to y and `offsetX` to x. Up and down still add `offsetY` to x and `imgWidth / 2D + childHeight / 2D` to y, and any other ordinal still leaves the child centred. I'll reword the comment in terms of directions. A test should check the child position for each of the four orientations, plus one unknown ordinal.